When login cannot open the browser to confirm the code, the login window just prints a stack trace and is left waiting with no message and no way forward. The login should instead end cleanly, telling the user an unexpected error occurred and saving no token.

Right now the IOException catch in Login's confirmation flow only calls e1.printStackTrace(). That exception comes from failing to open the browser, so the code can never be confirmed. The window stays up, nothing is logged through PlayOnCloudDownloader.log, and the user gets no feedback. I'll handle it the way a fatal login failure should be handled. First log the message, then hide and dispose the frame, show an error dialog saying "Unexpected error attempting login.", and exit with status 0. The neighbouring URISyntaxException branch already logs, probably in the same shape, so I'm matching that rather than inventing a retry path. A retry would just fail again with no browser.

While I'm in this area, the token writer is only closed if write succeeds. I'll put the FileWriter in try-with-resources so it is closed on any exception. A test should start Login in a child JVM with the desktop lookup variables (XDG_CONFIG_HOME, XDG_DATA_HOME, XDG_DATA_DIRS) pointed at an empty directory, so no browser can open. It should then check that the process exits with 0 and leaves no token file.